On the login screen the app never asks for location permission, and it never works out which country the device is in. Because of that, store lookups cannot use the user's country. The app should request location access when the login screen opens, and it should detect the country once access is granted.

At present, initviews in LoginActivity only creates the Geocoder, and configLocation is an empty stub. Nothing requests location permission and nothing starts country detection, so the detected country that NoStoreFoundActivity sends with its store request is never stored. I plan to request fine location first and then coarse location through Helper.verifyPermission. That call takes a request code, so it probably returns true only when the permission is already held. If both are already held, I call configLocation right away. Otherwise, onRequestPermissionsResult has to continue the chain and call configLocation once permission is granted, so that handler still needs a look.

configLocation will call startLocationUpdates. That function probably starts LocationService, which reads the last known location, geocodes it on a background thread, stores the country code and then stops itself. This is better than geocoding inside the activity. The service also checks that fine or coarse permission is held, and it stops cleanly when there is no last known location. A test should check two things: that the service starts only after both permissions are granted, and that a denied permission leaves the stored country unset.